Two bugs in ScrollableImage need fixing. Zooming does nothing when the last recorded mouse position maps to the image origin (0,0): the canvas is never resized. Separately, getPixelDataFromImage hangs forever on an image that fails to load, such as one built from corrupt bytes. Zoom should always resize, and a broken image should give null.

In the zoom path, after xp and yp are computed from the last mouse position and zoomFactor, an early return fires when both are 0. That skips imagePanel.setSize and the updates to curPixHeight and the related fields. xImg and yImg start at -1, so this only happens once mapRelXYtoImage has actually stored a position of 0. A click at the top-left corner is a valid anchor, not a sentinel, so I will drop the guard entirely. Resizing should depend only on the new canvas size. The test should click at (0,0), then zoom, and assert that zoomValue and curPixWidth change.

In getPixelDataFromImage, the loop calls grabPixels with a 500 ms timeout and repeats while !done. An image whose production is aborted (a load failure counts as aborted) never reports done, so the loop never ends. I will also exit the loop when pg.status() has the ABORT bit set. The existing ABORT check after the loop then returns null. I am not adding an overall retry cap, because slow images that are still loading should keep waiting. The test should feed a Toolkit image made from three garbage bytes and assert that the result is null.